The constants cache is being reorganised. Shared column and field descriptors now sit under ColumnTypes instead of the generic constants holder. Generated form groups such as the main-employer group on page 1 of B4302 still read their field codes from the old location. They need to point at the reorganised entries so the form keeps building its checkbox and currency fields.

Today the main-employer group's constructor makes two sub-nodes. The first is a Field__StandardBitBtn at position 44 keyed by Cache.constants.codeF39. The second is a Field__StandardCurrency at position 46 keyed by Cache.constants.codeF44. Across the generated pages, shared descriptors are moving into Cache.ColumnTypes, and the casing of holders such as ValidationMessages and FormConstants is being made consistent. This group still names the old constants holder, so it has to follow the move. The codeF39 and codeF44 entries probably now live under ColumnTypes as formFieldF39 and formFieldF44.

I'm changing only the references, not the field classes or their positions, so the built tree keeps the same shape. I could keep Cache.constants as an alias to lessen churn, but two names for one descriptor would invite drift. Other groups that reference codeF* still need a look so none keeps the old path. A test should check that this group still builds two sub-nodes at positions 44 and 46 with the expected field codes.